In the history deduction statistics form plugin, the method that handles the statistics query result stores its two label controls in local variables called `label3` and `label4`. These names say nothing about which label they hold. A reader has to look up the control keys "label_his_invoicenum" and "label_his_updatetime" to find out that one shows the invoice count and the other shows when the statistics table was last updated. Please give these variables names that describe their purpose, so the method is easier to read and review. Runtime behaviour, displayed text and control keys must stay exactly as they are.

The method clears the HISTORY_INVOICES_CACHE entry and reads the tax number from the model to derive dkType. It then fetches the label control for the key "label_his_invoicenum" into a local called `label3`. It sets that label's text in three places. The first is when the query succeeds and the "data" array is non-empty, where it uses the invoice count. The second is when the query succeeds but returns no invoices, where it uses "0". The third is when the query returns a non-null, non-success result, where it also uses "0" before showing the failure tip. Inside the non-empty branch a second label, for "label_his_updatetime", is fetched into `label4` and given the update time string.

Nothing here is functionally broken. The problem is purely readability. Numbered names like `label3` and `label4` probably come from an earlier point when several labels sat side by side. In this method they force the reader to map each number back to a control key, and the invoice-count label is used across three distant branches, which makes that mapping tiresome. Since the whole point of each variable is the control it wraps, the name should say so. I'll use `labelHistoryInvoiceNum` and `labelHistoryUpdateTime`, which follow the "label_his_..." keys closely enough that the link is obvious.

I could also pull the repeated "共%s张发票" formatting into a helper, or fetch the controls by key at each use and drop the locals. Both would change more than the request asks for. A helper would change structure as well as naming. Fetching at each use would repeat the getControl lookup in three branches. Renaming the locals keeps the exact control flow, including the single early lookup of the invoice-count label before the branches, and makes it readable. So I'll do just the rename.

There are a few edge cases to respect. The invoice-count label is still fetched even when queryJson is null. In that case none of the branches touch it, and that stays as it is. The update-time label is still fetched only inside the non-empty branch, after the updatetime model value is set. The resource keys HistoryDeductStatisticsPlugin_32 and _33, the module "imc-rim-formplugin", the format strings and the control keys all stay the same, so no localisation or form metadata needs touching. The locals are method-scoped, so no other code in the file or project refers to them. I'll still check that every reference to `label3` and `label4` in the method is updated, so the file compiles.

As for testing, this change should not alter any observable output. A test worth having would run the method with a success result containing invoices and check that the label "label_his_invoicenum" reads the count and that "label_his_updatetime" shows the update time. It would also run with an empty data array and with a failed result, and check that the count label reads zero. Those checks pin down the current behaviour, so any slip in the rename would show up as a difference.